Since the move to the newer Dubbo API, the bootstrap "started" event that the init-server auto-configuration listened for is gone, so the echo call on the local EchoService no longer fires when Dubbo comes up. It should again be triggered by Dubbo's application state event, on the STARTING state only, with other states such as STARTED ignored, and the test should prove both.

InitServerTest currently builds a DubboBootstrap through Objenesis, wraps it in a DubboBootstrapStatedEvent, publishes it into the context and checks that echoService.$echo("OK") is called. With the Dubbo upgrade, DubboBootstrap and that event no longer fit. The init-server listener probably needs to react to DubboApplicationStateEvent instead and check its DeployState. That event carries an ApplicationModel, so the test can build one the same way, without running its constructor. The listener only reads the state, so a bare model is enough and no real Dubbo application has to be started. The autoconfigure code also needs touching. The initserver package takes an import of DubboBootstrapListenerForAsyncSpecified from the dubbo.init package. The javadoc in DubboBeanPostProcessorOfSpecified needs that class written out in full so the link still resolves.

A test that only publishes one event would pass even if the listener reacted to every state, which would run the echo more than once during a normal startup. So the test first publishes the same model with DeployState.STARTED and checks with Mockito's never() that $echo was not called. Then it publishes STARTING and checks that exactly one call happened. This pins both that the listener filters by state and which state it acts on.